The phrase practice page shows the shared tool bar with restart, listen, range and tempo buttons, but nothing on it tells the learner which phrase is chosen. There is also no visible way to open the phrase selector from the bar. The page also does not warn that repeat and jump signs in the score are not supported yet. The bar should show the current phrase's name with a small down arrow in its middle, and tapping it should open or close the selector. Under the bar, a grey note saying repeat and jump signs are not supported should appear together with the selector until practice first starts.

PracticeScreen2 now builds the common tool bar in buildToolBar, on top of the base's strip in overlayView: restart, listen with its 试听 label, range, tempo, a dividing line and the start button. PhrasePromoteAIPage does not override buildToolBar, so it gets only those. Yet the page already relies on phraseNameView, helpIcon, guideTarget, hintLabel and unsupportedHint, and those fields are probably meant to be filled when the bar is built. I'll override buildToolBar, call super first so overlayView and layoutMetrics are set up, and return early if getParentRef() or overlayView is null, the same way the parent guards.

The title goes in a horizontal LinearLayout centred in overlayView. It holds a black TextView sized from layoutMetrics.textSize and an ImageView using downIconRes, falling back to R.mipmap.lx_icon_down_x when that is 0. Its height is barHeight and its top margin is barTopOffset, so it lines up with the buttons addToolButton places. I'm not putting it through addToolButton, because that advances cursorX and would push the centred title into the left-to-right button row. The whole bar toggles the selector through toggleModeSelector and becomes guideTarget, so any guide points at the name and arrow together.

The hint is a 13sp grey TextView placed in rootLayout below overlayView. This relies on the parent having given overlayView an id (R.id.h_toolBarView); I should confirm that, or the BELOW rule is ignored. It starts INVISIBLE rather than GONE so showing it later does not shift the layout. I'll assign it to both hintLabel and unsupportedHint, and check that the selector code shows and hides it until the first start. A test should confirm that after buildToolBar the bar and hint exist, the hint is invisible, tapping the bar toggles the selector, and nothing is built when the activity reference is null.